The roaming offers screen (ObveNexFragment) is backed by a view model called OffersViewModel2. That name tells readers nothing and is easy to confuse with OffersViewModel. The view model should be named after the screen it serves, with every reference kept consistent so the app still builds and wires up.

Right now the Koin module registers offersviewmodel.OffersViewModel2 with two get() dependencies, the shop API wrapper and the request helper, next to OffersViewModel. ObveNexFragment obtains it through by viewModel(). Several Rx dispatcher classes also cast their target to OffersViewModel2 by case number: DispatchingConsumer, ResultHandler, DispatchingCallback, MultiActionHandler, ConsumerDispatcher, ResultConsumer and ActionConsumer. The "2" suffix hints at a second version of OffersViewModel, which it is not. It is the ObveNex offers model, so I'm renaming the class to ObveNexViewModel in the same package.

This is a pure rename, not a split or a new class. Constructor arguments, case numbers and the live data it exposes stay as they are. The Koin registration has to point at the new name, or the module would fail to compile because offersviewmodel.OffersViewModel2 no longer exists. The casts and imports in every dispatcher need the same update. Local variable names like offersViewModel2 can stay. A quick check is to launch the ObveNex screen and confirm the view model resolves from Koin and the offers load. Any remaining string references to the old name, such as in proguard rules, still need a look.